The account screens test does more than its name says. After checking that the login lands on the right account, it drives a whole WeChat VIP purchase: opening the recharge screen, picking the monthly plan, paying, and confirming. That duplicates what the purchase tests already cover, and it ties account-test failures to the payment flow. Meanwhile the purchase test never checks that the VIP goes to the logged-in account. The account test should cover only accounts. The purchase test should log in first and confirm that, once VIP, the user keeps the same uid and WeChat nickname.

Right now the login test in AccountScreensTest confirms the logged-in uid through MineViewModel.getUserInfo. It then keeps going. It clicks ivVipGoOpen and builds VipRechargeActivity from the next started intent. It hooks VipModel.getWxPayOrderBean so the backend marks the order paid, and sets WXAppStandIn paid. It idles, picks tile 2 (the monthly plan), chooses WeChat and pays. Then it builds WXPayEntryActivity, waits for the recharge screen to finish, and checks ivVipContent, the uid and the "微信用户" + uid nickname. Because of that tail, tearDown has to reset WXAppStandIn.setPaidForTests(false).

The question this tail answers, "is a VIP bought after login that account's?", belongs with the purchase tests. VipPurchaseTest's paid WeChat test already opens recharge, notifies payment and waits for the member expiry text, but it runs without an explicit login and never checks whose VIP it is. So I'll cut the purchase tail from the account test and put the ownership checks in the purchase test. That test will call login() first, capture LOGIN_USER_UID before openRecharge, and after the VIP text appears assert that the uid is unchanged and that nickName reads "微信用户" + user. I'll rename it to say the logged-in user becomes VIP.

I prefer this to keeping both copies. The account test's purchase steps repeat helpers the purchase test already has, like openRecharge and notifyPaid, using hand-written clicks and a fixed idle. A change to the payment screens would then break an account test for reasons unrelated to accounts. With the tail gone, the account test no longer touches WXAppStandIn. I'll drop the tearDown reset along with the now-unused imports: idleFor, VipModel, WXPayEntryActivity and WXAppStandIn. VipPurchaseTest probably resets the paid flag in its own teardown already, but I should check, since its tests set it.

The uid has to be read after login() and before any purchase step, or the comparison proves nothing. The test should pin that the uid is the same before and after payment, and that the nickname matches that uid. While in VipPurchaseTest, I'll also look up tile(vip, 2) once for the check-mark and title rect checks instead of calling it twice.